The diamonds purchase service can store purchases but gives callers no way to read them back. Code that resumes or retries purchases needs every stored in-app purchase and every stored UPI transaction, and it should reach the database the same way the other database services do.

Right now the service's `dao` getter resolves `database.db.purchaseDao()` on every access, and the service only writes, through `savePurchase` and the loop that calls it. Other services, such as the ad banners one, go through `getDatabase()` on the provider. So I switch the getter to `database.getDatabase().purchaseDao()`. I keep it as a getter, not a cached field, because the doc comment promises a lookup on every access. The `db` property is probably inconsistent with the rest, and its remaining uses still need a look.

For reads I add thin suspend pass-throughs to `getPurchases()` and `getUpiTransactions()` on `PurchaseDao`. I also expose the DAO itself for callers that need its other queries, such as the token lookup or `deleteById`. This is simpler than copying every DAO method into the service. The "pending" read has no filter: the query selects every row in `purchases`, so an empty table gives an empty list. Tests should check that a saved purchase reads back, that UPI transactions come back, and that an empty database gives empty lists.